Several app test classes each carry their own way of calling the backend as the signed-in member, as if from another of their devices. The cards tests use a raw URL connection, the push notification tests use an OkHttp helper that returns "code body" as one string, and the premium test builds an OkHttp request inline. Reading the toolbar title and finding Home's cards carousel are also done locally. The wanted outcome is one shared way to do each of these, so tests stay short and behave the same across classes.

The base test class already has `apiGet`, which returns the status and the body as a pair, but nothing for other methods with the member's token. So each test class grew its own version. The cards tests have a private `memberPost` built on `HttpURLConnection`. The push notification tests have a private `api` that joins the code and the body into one string. The premium test builds a PATCH by hand. The carousel lookup on `card_recycler_view` is private to the cards tests, and one of them finds the `Toolbar` inline to read its title.

I'll add `memberApi(method, path, json)` to the base class. It uses OkHttp, because that client is already used in two of these places and takes any method. It sends a bearer header from `storedToken()` and returns `code to body` in the same pair shape as `apiGet`, so asserts can compare `200 to "…"`. When `json` is null, no request body is sent, which suits GET. One edge case: the premium PATCH was sent as `application/json-patch+json`, and the helper always sends `application/json`. I still need to check that the test backend accepts a patch under that type. Next to it go `title()`, which reads the first shown `Toolbar`'s title (null when there is none), and `carouselOrNull()`.

After that, the local copies in the cards, push and premium tests have to go, along with their now unused imports. The cards tests can also pull their repeated setup (sign in, post the library card, start the app, wait for two cards) into one `homeWithLibraryCard`. The tests themselves should still pin down the same things: the backend answers, the card and token contents, and the toolbar title.